Nothing checks that leaving a live match actually stops the live feed. If the feed service keeps running after the user backs out of the live-over screen, it goes on fetching and broadcasting score updates nobody is watching. That wastes data and battery. A test should confirm that backing out stops the feed and that no further updates arrive afterwards.

Today the test base's startRecordedService takes the next started-service intent, builds FeedFetchingService with it, creates it and runs startCommand, then throws the controller away. A test therefore can't destroy the service the way the system would after a stopService call, and can't tell a leaked timer or handler from a correctly stopped one. I'll have it return the ServiceController<FeedFetchingService> instead. Existing callers that ignore the result still compile, so they probably need no edits.

The new LiveOverTest case opens the live over and starts the recorded service. It waits until tv_scoreCard shows text, so the feed is running, then presses back and idles. Two checks follow. First, the next stopped service must be FeedFetchingService. Second, after destroying the controller I count the broadcast intents, idle the main looper seven seconds plus a short extra idle, and expect the count to stay the same. That should catch any polling that outlives onDestroy.